The live event presenter builds and keeps its live view as an AdSession, an unrelated ad type, rather than as a real live event view. The presenter should create, hold and return a proper live event view, so that live event display code works with the correct type and stays separate from ad session logic.

Right now LiveEventPresenter declares its liveEventView field as AdSession, and ensureLiveView creates an AdSession from the FrameLayout container and the MediaConfig. It does this lazily, only when the field is null and the container is non-null, and returns the field. The name of the field and the method says this is the live event view, but the type says it is an ad session, so anything that calls ensureLiveView gets an ad object back. I'm switching the field, the return type and the constructor call to a LiveEventView type that takes the same container and media arguments. I'm not leaving AdSession in place with a cast or a wrapper, because that would keep the wrong type in the presenter's public API.

The null guards stay the same. A null container still gives back whatever is already stored, which may be null. Since the public field and the return type change, every caller that reads liveEventView or uses the result of ensureLiveView probably needs a look, and so does the class that defines the view. A test should check two things: the first call with a container returns a LiveEventView, and later calls return that same instance.